The document upload scheduler turns a WorkManager job's status LiveData into an Rx stream through an unclearly named helper. The main-thread handling is only half done: subscribing happens on the UI scheduler, but disposing may not. Wanted: a readable conversion that emits every WorkInfo state and both attaches and detaches its observer on the main thread.

Right now DocumentUploadScheduler wraps workManager.getWorkInfoByIdLiveData(uuid) with i.g.a.c.a_2.a. It is unclear what that call does and whether it ever removes its observer. The chain maps to the state and falls back to FAILED on error. It has subscribeOn(uiScheduler) so the observer is added on the main thread, but there is no unsubscribeOn. LiveData requires removeObserver on the main thread, so a dispose from a background thread could break.

I'll write a small private liveDataObservable with Observable.create. It calls observeForever, since there is no lifecycle owner here, and setCancellable removes the observer. I'll add unsubscribeOn(uiScheduler) so teardown runs on the main thread too. RxJava rejects nulls, so null values are skipped. LiveData replays its current value on observe, and the stream never completes on its own. A test should use a trampoline scheduler and check three things: states are mapped, an error turns into FAILED, and the LiveData has no observers after dispose.